The stamp editor's slider listeners write straight into the public fields of the selected stamp objects: text arc, image width, height and rotation. Nothing on the stamp classes can react to those changes. These writes should go through the stamp objects themselves, so that the stamp classes control their own state while the slider behaviour stays as it is.

Right now StampEditSliderListener takes the selected StampText or StampImage out of the view model's MutableLiveData. It assigns the slider value directly to a field: arc on the text, width and height on the image, and rotation on the image. Then it posts the same instance back with setValue. Because the stamp is changed in place, every holder of the object sees the new value. StampText and StampImage are being moved to accessor-based state, and the sibling listeners and handlers move with them, so this listener has to stop touching fields directly. I route each write through setArc, setWidth, setHeight and setRotation.

I keep the in-place mutation and the setValue repost. Copying the object would change who observes the update. Width and height must still both come from the one slider value so the image stays square. The null checks stay as they are. A test should pin down that arc, width, height and rotation on the selected stamp equal the slider value after a change, that width always equals height, and that nothing happens when the LiveData holds null.